The session channel class still depends on the old `util.net.connection` package for `MessageConnection`. It also declares its request methods as throwing `Connection.ConnectionException`. The surrounding connection-layer classes now take their connection types and exception type from `util.k.connection`, and they name the exception as `Connection$ConnectionException`.

This class should use the same package and the same exception type as its base channel class and the transport layer. Callers of `exec`, `shell`, `subsystem`, `pseudoTerminal` and the other session requests should then see the one exception type the rest of the connection layer throws. The class should compile cleanly against the moved package.

Today `SessionChannelConnection` imports `MessageConnection` from `com.elrorio.util.net.connection` while taking `Connection` and `MessageReader` from `com.elrorio.util.k.connection`, so it straddles two packages. Each public request method declares `throws Connection.ConnectionException`, which resolves the exception as a member reached through `Connection`. That covers `breakSignal`, `environmentVariable`, `exec`, `pseudoTerminal`, `shell`, both `signal` overloads, `subsystem` and `windowChange`. Every method body except `signal(Signal)` calls `send(...)`, and most also call `processRequestResult(wantReply)`, both of which come from `ChannelConnection`.

`ChannelConnection` is being moved to declare `Connection$ConnectionException` imported from `com.elrorio.util.k.connection`. This applies to `processRequestResult`, `sendData`, `read` and `write`. `Channel`, `Channel$Writer`, the buffer classes and `TransportConnection` are moving the same way. The `Connection$ConnectionException` naming is unclear to me, but it is what the sibling classes reference as a top-level type. Once the base class throws that type, a subclass whose throws clause names `Connection.ConnectionException` probably no longer covers what `processRequestResult` and `send` throw. That would be an unreported-exception compile error at least, and a mismatch for callers at worst. The stale `util.net.connection.MessageConnection` import is probably also broken or pointing at the wrong type now that the rest of the layer uses `util.k.connection`.

I could keep the dotted `Connection.ConnectionException` form and hope it resolves to the same type. However, `ChannelConnection` and `TransportConnection` have both dropped that form in favour of an explicit import of `Connection$ConnectionException`. Matching them keeps one spelling across the layer and avoids depending on whether `Connection` exposes a nested member of that name. So I import `Connection$ConnectionException` from the `k` package, point `MessageConnection` at `com.elrorio.util.k.connection`, and rewrite every throws clause. I leave the `Connection` import in place, since other parts of the file may still use it; that needs a look rather than a guess.

Edge cases are mostly about consistency. `signal(Signal)` delegates to `signal(String)`, so both overloads must declare the same type or the outer one fails to compile. `windowChange` and `signal(String)` call only `send` and not `processRequestResult`, but they still need the new type because `send` throws it. The exit-status handler and the constructor do not throw connection exceptions, so they stay as they are. The interface the class implements, whose name is cut off in the class header, may declare these methods too. If so, its throws clauses must agree, and that file probably needs the same treatment.

Other code that calls these session methods and catches `Connection.ConnectionException` will need updating to the new type; I still need to search for such call sites. As for tests, the module compiling is the first check. Beyond that, a test should pin down that a request sent with `wantReply` true surfaces a failed reply as `Connection$ConnectionException` from `exec`/`shell`/`subsystem`. It should also check that a closed channel makes `signal` and `windowChange` throw that same type, so a caller catching one exception type sees every failure.